In SummaryTest, the file-access summary assertion spells out java.util.Set and java.util.HashSet in full inside the test body. The rest of the file uses imports, so this line reads awkwardly. The test should import these types and refer to them by their short names, keeping its behaviour the same.

The assertion on the dcmwhitelistfileaccess response compares the fileExtensions array, turned into a HashSet, against Set.of("pdf", "docx"). Both types are written with full package names. The file already imports java.sql classes, Predicate and the org.json types, so these two fully-qualified names are the odd ones out. The neighbouring test classes probably import their java.util types as well, for example the HashMap and Map imports in the favourites test. Adding imports for java.util.HashSet and java.util.Set and shortening the expression matches that style.

This is cosmetic only. The comparison stays order-insensitive through the HashSet conversion, and the expected values do not change. The maxAllowedFileSize and fileAccessSettings checks next to it are untouched. I need to be sure nothing else in the file clashes with the short name Set, such as another imported Set type. The test should still pass against the same data.